PageHelper has small quality problems. The createSpinner parameter for decimal places is misspelled "decialPlaces", which shows up in IDE hints and generated docs. The point-computing helper also stores its result in a temporary variable only to return it. The goal is tidier code with no change in behavior.

The wider createSpinner overload takes a parameter named decialPlaces and passes it straight to Spinner.setValues as the decimal-places argument. The name is a typo, and I fix it by renaming the parameter and its single use in that call. Java callers pass parameters by position, so no call site has to change. That includes the shorter overload, which passes 0 in that slot. The method signature and the order of values given to setValues stay the same.

In the helper that shifts x and y by 4 and builds a Point, the local variable result is only used on the next line, so I return new Point(x, y) directly. Both edits only touch names and local layout, so no new test is needed. Existing behavior, such as a spinner reading back the default value with the given decimal places, should still hold.